Several test classes each carry their own copy of the reflective code that reaches into MainActivity's private navController, to navigate, read the current route or pop the back stack. Consolidate this into one shared place so the tests stay consistent and a change to the field needs only one edit.

In PanelInquilinoTest there is a private nav helper. It runs inside esc.onActivity, gets the navController field of MainActivity by reflection, makes it accessible and returns it as a NavHostController. The same reflection appears, slightly varied, in AccesoTest, PanelGaranteTest, SolicitudesInquilinoTest, CalificacionesTest and in abrirEn in the shared test utilities. Some copies cast to NavController and others to NavHostController. Since the shared file is gaining a top-level nav(escenario) that returns NavHostController, plus a ruta helper, the local nav here duplicates it. It also has the same name, so it would shadow the shared one.

I am deleting the private nav and the NavHostController import and letting call sites use the shared function. The signature and the return type match, so the callers do not change. I prefer this over keeping per-class wrappers because the field name is a private detail of MainActivity and should be read in only one place. The tests that use nav should still compile and behave the same. I should check that nothing else in this class relied on that import.